The source panel decides almost everything by raw source-type numbers: 2, 3, 4, 6, 7, 8, 9, 10, 11, 14 and 0. It does this when it names the source object, enables the config button, polls DeviceUpdating, picks the device-index query and chooses which configuration dialog to open. Nobody can tell which number means which source without looking it up, and the mapping could drift from the shared source-type definitions. I want the panel to refer to source types by name, with behaviour left exactly as it is today.

Right now `SrcPanel` holds an int `srcType` that it reads from the encoder's "Source" parameter. It compares that int against literals in several places. The refresh pass switches on it to build the object-name prefix ("DShow", "Matrox", "Screen", "Test", "File", "FileMF", "V4L", "Condor", "Dvp", "MF"). A test stream forces it to 7. The config button is enabled only when the value is not 0. DeviceUpdating is queried only for 2 and 3. The board number is read for 4, and the device index for 2, 3 and 9. The dialog factory switches on `dialogSrcType` to pick `SrcMFDialog`, `SrcDShowDialog`, and so on. The same class already calls `SrcType.toString(srcType)` and `spx.av.SrcType.fromString(...)`, so a shared definition of these values is already in use here. The literals simply bypass it.

The problem is readability and drift, not behaviour. A reader has to know that 3 is Media Foundation and 14 is the Media Foundation file source. If the numbering in `SrcType` ever changes, this panel silently disagrees with it. I'll swap each literal for the matching named constant on `SrcType`. The mapping is 0 to Invalid, 2 to DirectShow, 3 to MediaFoundation, 4 to Matrox, 6 to Screen, 7 to Test, 8 to File, 9 to V4L, 10 to Condor, 11 to DVP, and 14 to FileMF. Each name matches the label or dialog already tied to that number, so the mapping can be read off the existing code.

Since the two switches keep their int selector, the constants must be compile-time `static final int` values, or the case labels won't compile. I need to confirm that in `SrcType` before relying on it. Converting `srcType` to an enum would be a wider change. It would touch `getRemoteParameterAsInt`, the `toString`/`fromString` helpers and every caller elsewhere, and that is out of proportion for a naming cleanup. Keeping ints means the wire values stay the same and nothing outside this class has to move.

While I'm here, I'll drop the fully qualified `spx.av.SrcType.fromString` in the type-selection handler in favour of plain `SrcType.fromString`. That matches the unqualified `SrcType.toString` calls already in the file, so the import is evidently there.

Edge cases are mostly about not changing meaning. The `default` branches still catch unknown values, including 0, and still give no dialog and whatever default name the first switch uses. The Invalid check in the refresh pass must stay combined with `!srcUpdating` exactly as it is. The separate Invalid check after a remote type change must still disable the button. I must not accidentally merge or reorder cases. Two constants sharing a value would surface as a duplicate-label compile error, which is a useful guard. The order of the else-if for Matrox versus DirectShow/MediaFoundation/V4L need not be preserved for Matrox to still read BOARD_NUM_CMD, since the conditions do not overlap.

For testing, the point is to pin down that nothing moved. For every source type, the derived SRC_OBJ prefix and the dialog class the factory returns should be the same as before. The test stream should still resolve to `SrcTest-N` with the Test type. The config button should stay disabled for Invalid and while the source is updating. DeviceUpdating should be queried only for DirectShow and MediaFoundation. The device-index row should come from BOARD_NUM_CMD for Matrox, from DEVICE_INDEX_CMD for DirectShow, MediaFoundation and V4L, and be "n/a" otherwise.